Every analytics call site first hands a bracketed event tag and its bundle to a local logging helper whose method is named `u`. The name says nothing about what the method does, which makes these paired logging calls hard to read and easy to get wrong. Callers should use a name that describes the action.

Today each tracked action builds a Bundle and passes it to `a_2.u` with a tag like "[click_open_channel] ". The same bundle then goes to `AnalyticsHolder.analytics.logEvent` (or `AnalyticsHolder.firebaseAnalytics.logEvent` in `SettingFragment`) under the matching event name. In this fragment that happens in the open-channel click and in `onRefreshClick`. The problem is only readability: `u` gives no hint that it writes the event locally, so the pairing with the Firebase call isn't obvious. I'm renaming the method to `logEvent` so it reads the same as the analytics call right after it. I'm not folding both calls into one wrapper, because the local tag format and the analytics name are passed separately, and that would change behaviour at every site.

The rename has to reach every caller across Kotlin and Java files, including the fully qualified `androidx.viewpager.widget.a_2` uses. The method's declaration has to change too, and I'll check that no overload or reflective caller still expects `u`. Arguments stay the same, so the tags and bundle contents are unchanged. A test should confirm the project compiles and that one event still reaches both the local log and analytics with the same tag and bundle.